Tapping a track row to preview it freezes the UI while the audio loads, because preparation blocks the main thread. Also, moving between rows leaves old players around: stopping a preview only pauses the player, and starting a new one replaces it without cleanup, so players pile up and hold audio resources. Previews should load without blocking the screen, the progress bar should stay responsive during loading, and a stopped or replaced preview should free its player completely.

Right now `startPreview` creates a fresh `MediaPlayer`, sets the data source, and calls `prepare()`, which blocks the main thread until the stream is ready. The prepared listener is only attached after that call. `stopPreview` calls `pause()` and keeps the player. The comment there says the next tap on the row builds a new player, yet `startPreview` never releases the old one, so each tap leaks a native player. The one-millisecond `postDelayed` of `PreviewRunnable` only exists so the progress bar gets drawn before the blocking prepare starts.

I'll switch to `prepareAsync()`. It returns at once, and the prepared callback comes back later on the thread that created the player, so the listener attached right after still gets it and playback and the UI update follow from it. In `stopPreview` I'll call `release()` and set `holder.player` to null, which makes the doc comment true. In `startPreview` I'll release any existing player before making a new one. I'm keeping the handler delay and only rewording its comment. Removing it is possible but not needed, and keeping it leaves timing unchanged.

Edge cases to watch: nulling the player means any other code that reads `holder.player` after a stop, such as the use button or completion handling, needs a null check. That still needs a look. If `stopPreview` runs while an async prepare is pending, release cancels it. A test should confirm that tapping, stopping and tapping again plays the preview, that the main thread doesn't stall while loading, and that no player survives a stop.